When an iStaffParentStudentRecord is passed between screens as a Parcelable, its last-update time and profile creation date arrive empty on the other side, so those dates disappear after navigation or state restore. Both dates should survive parcelling. Separately, equals on a null argument should return false rather than fail.

Right now writeToParcel writes leadkey, then lastupdatedby and lastupdatedservice, and never writes lastupdatetime or profilecreatedate. The Parcel constructor reads fields in the same order and leaves both dates unset. Any copy rebuilt from a parcel therefore loses them. I'll write each Date with writeSerializable and read it back with a cast of readSerializable. Both sides go in the same spot: lastupdatetime right after leadkey, and profilecreatedate right after lastupdatedservice. Read order must match write order exactly, or every field after them shifts. Serializable also copes with null dates, which a long written from getTime would not, so I don't need an extra null marker.

In equals, if the cast or the getStudentkey comparison throws, the catch falls back to o.hashCode(). With a null argument that call would itself throw, so I'll add a null check and return false. A test should parcel a record with both dates set and with both null, unparcel it, and check that the dates and the following fields (lastupdatedby, due, extraField1) match. It should also check that equals(null) returns false.